The Turkish comments and Javadoc in FormTemplateListTask and the other background task classes are garbled. Letters such as ı, ş and ğ come out as ý, þ and ð, so "veritabanıyla" reads as "veritabanýyla" and "değişkeni" as "deðiþkeni". Anyone who opens these files sees mojibake instead of readable Turkish, which makes the documentation of the sync and upload tasks hard to follow. The comments should show the correct Turkish characters everywhere in the task classes. Program behaviour, and the meaning and wording of each comment, should stay exactly as they are.

FormTemplateListTask syncs the server's form list into the local database on a background thread. doInBackground does the work only when a current user exists and reports its result through onPostExecute to mITaskClient. The code itself is fine. What is broken is most Turkish comment and Javadoc lines in the class: the class summary, the note on mErrorMessage, the constructor comment, the long block above doInBackground, the inline remarks about the default return value and the service query, and the comment in onPostExecute.

The pattern of the damage points to the cause. Only certain letters are wrong: ı appears as ý, ş as þ, and ğ as ð. Letters such as ç, ö and ü are intact, which is why "için", "dönüş" and "sonuç" survive partly or wholly readable. That fits text saved in the Turkish single-byte code page and later read as Western Latin. The Turkish-only letters sit on byte values that Latin-1 maps to ý, þ and ð, while the shared letters have the same codes in both. The file probably now holds those wrong characters as real characters, so changing an editor or compiler setting would not fix what a reader sees. The text itself has to be corrected.

My approach is a direct character correction: ý to ı, þ to ş, ð to ğ, and the same for any uppercase forms I find. Every other character stays untouched. I prefer this to rewriting the comments in English. The English comments sitting next to them show the project is happy with mixed languages, and rewording would change meaning and bloat the change. I also avoid any blanket find-and-replace across the whole source tree. Those letters could appear legitimately in non-Turkish text or in string literals, so I limit the edit to the comments I actually review.

There are a few things to watch. I must leave the existing Turkish spelling quirks alone, such as "aysekron", "esenkron", "dönderir" and "dönden", because this is an encoding repair and not a copy edit. The code has to stay byte-for-byte the same apart from comments. That includes the tag string "FormTemplateListTask" passed to onServicePostExecute, mErrorMessage, the retValue logic and the English comments about the current user and the TypeReference mapping. The file must be saved in a Unicode encoding, and I should check that the build's source encoding agrees with it. Otherwise the corrected letters could turn into a different mojibake on another machine.

The same damage appears across the other task classes, so they need the same treatment in the same change. ApplicationStartTask has it in its GPS comments and in the onPreExecute and doInBackground Javadoc. FormTemplateTask has it in its loop over forms without JSON data, and SendFormImagesTask in its class summary and doInBackground block. I should also search the rest of the project for ý, þ and ð in comments, because any other Turkish-commented files probably carry the same problem and still need a look.

No behavioural test applies, since nothing executable changes. The checks I would rely on are these: the project still compiles cleanly with the configured source encoding; a search over the touched files finds no remaining ý, þ or ð; and a comparison with comments stripped shows no code differences at all. A quick read by a Turkish speaker of a few corrected sentences, such as "Sunucudaki form listesini yerel veritabanıyla eşitler", would confirm the mapping is right.